Some of the Compose code still reaches the base modifier and the composer's empty-slot marker through short, unclear aliases such as DC.a, Bd.a and Companion.INSTANCE. These should be referred to by their real Compose names, so that readers can tell what each modifier chain starts from.

In DraggableLambda, the scrollable modifier gets its receiver through Companion.INSTANCE. The name is unclear, and it does not say which companion is meant. The value is really the empty base Modifier. Similar code nearby uses DC.a for the same thing and Bd.a for the remember-slot sentinel. I'll write Modifier.Companion here, because that is what Compose calls the base modifier. It makes this call match the defaultMinSize, padding and fillMaxWidth calls I'm updating in ComposableSlot, ProfileScreen, ComposeUtils and the card classes.

The other arguments to scrollable stay the same: orientation, the enabled-and-maxValue check, vertical and this.state. Only the receiver's name changes. Once the last use is gone, any import of Companion in this file and of DC in the others should go too. Each file still needs a look for stray references. A test should pin down that the draggable still scrolls, and that it turns off when maxValue is zero.